In the question-and-answer screen, several fields have names that say the opposite of what they do, and this keeps misleading anyone who reads the recording and animation code. The boolean that keeps the recording animation running is called a "cancel" flag, yet true means the animation is active. The button bound to the rating-submit view is named like a second back button. The button bound to the "asked"/reply view is named like a cancel button. Give these members names that say what they do. Behaviour stays exactly the same. This is a readability fix so future changes to recording don't get the logic backwards.

Today the activity has a public boolean, cancelFlag. RecordShowRunnable sets it to true after the 300 ms hold, but only if recordingCancelled is false, and then it starts a FrameCycleThread. The thread loops while the flag is true and posts frame messages to answerHandler. AnswerHandler drops any message that arrives while the flag is false. On ACTION_UP of the voice button, the activity resets the flag to false. So the flag means "the recording animation is running". That is the reverse of what "cancel" suggests, and the field sits right next to recordingCancelled, a flag that really does mean cancelled. That closeness is a real trap: a reader could easily take one for the other, or invert a check by mistake. I'm renaming it recordAnimating.

The two buttons have the same kind of problem. backButton2 is bound to iask_question_answer_rating_submit, and cancelButton is bound to iask_question_asked. I'm renaming them ratingSubmitButton and replyButton to match their layout IDs. That covers their fields, their findViewById assignments and their setOnClickListener registrations. The onClick switch probably dispatches on view IDs rather than on these fields, but I still need to check for any other place in the activity that uses them by name.

I considered leaving the field alone and adding comments, or flipping the flag's meaning so "cancel" becomes accurate. Comments don't fix the confusion at the places the flag is used. Flipping the meaning would change every assignment and check across four classes and could introduce real bugs. A pure rename keeps every true/false assignment and every check exactly as it is, so behaviour can't shift. Because the flag is public and read from other classes, the rename has to land together in AnswerHandler's early return, in both checks in FrameCycleThread's run loop, and in RecordShowRunnable, including its class comment that describes the flag going false on release. A grep for cancelFlag, backButton2 and cancelButton after the edit should find nothing left in this package. The layout IDs themselves stay unchanged.

There's nothing new to test in terms of logic, so the checks are about equivalence. Holding the voice button longer than 300 ms should still start the frame animation. Releasing it should stop both the thread loop and the drawing of frames. Releasing before 300 ms should still never start the animation. Tapping the rating-submit and reply views should still reach the same onClick branches as before.